In the solicitation spinner's selection listener in SolicitationsFragment, a local JSONObject named `data` hides a preferences-file name constant of the same name. Readers can mistake which `data` is meant. Rename the local so the shadowing goes away, and leave the price-display behaviour unchanged.

Inside onItemSelected, the selected entry from solicitationsList is held in a local called `data`. An existing comment admits that this hides the preferences-file name constant. Any later edit in that listener that wants the constant would silently get the JSONObject instead, and if the types happened to fit it would still compile. I rename the local to `solicitation`, which says what it holds, and drop the comment, since it only existed to warn about the clash. The other route would be to qualify the constant wherever it is used, but that leaves the trap for the next edit, so renaming the local is cleaner.

The logic stays the same. optInt("Valor") still gives 0 when the key is missing or not numeric, which clears the price text, and fractional values are still truncated. The comment about that stays. Whether other listeners in the file shadow `data` the same way probably needs a quick look. A test can check that picking an entry with Valor 15 shows the R$15,00 message, and that an entry without Valor clears the text.